The TileRow class is hard to read. Its constructor parameters and the field that holds the sorting strategy have meaningless names (nc, ss, owner), and a throwaway local sets the slot count. Rename these so the code says what it does, and keep behaviour exactly the same.

TileRow's constructor takes a byte nc, a SortStrategy sorter and a RatingPair ss, and passes nc and ss to the BoardCell constructor. It stores the sorter in a private field named owner and sets count to 7 through a local nlc. The refill method later calls owner.sort(tr) before looping over count slots. The name owner suggests the row belongs to that object, which is wrong. It is a strategy used only for sorting. nc and ss say nothing either.

I'm renaming the parameters to size and textures and the field to sortStrategy, and assigning 7 to count directly. That is a pure rename, so the values reaching super and the sort call stay the same. The field is private, so only uses inside this class need updating, and no other file has to change. No new test is needed. Existing tests should still show a sort before the fill and seven slots, with value 124 still treated as empty.